The account lock screen runs on its own presenter, but the forgot-password flow already has a presenter that does the same job: it sends the reset email and reports the result. Keeping two presenters means two paths to maintain and two places for their behaviour to drift apart. The account lock screen should be driven by the forgot-password presenter, typed against the account lock view. Nothing should change for the user: the theme, texts, email field checks, send button, error icon and confirm dialog should behave as they do today.

Today AccountLockActivity holds a lateinit AccountLockPresenter. The injector sets it through activityComponent().inject(this), and then attachView runs. loadInitialState calls a fixed series of init methods on it: initTheme, initBackground, initTexts, initEmailWatcher, initReturnButton, initSendButton, checkEmail, initErrorIcon and initStatus. The email watcher calls checkEmail on every afterTextChanged. submitEmail calls sendEmail with the field's text. The alert path passes presenter.getAlertData() to ServiceResult.onAlertError. ForgotPasswordPresenter already does the sending, and it already has one small method per view step. Its view type, though, is a generic MvpActivity, so this activity cannot attach to it.

The plan is to make ForgotPasswordPresenter a BasePresenter<AccountLockView> and point the activity at it. Its method names do not match what they do on this screen: showResetScreen forwards to applyLoginTheme(mDataManager), showLoading to applyBackground, hideLoading to applyTexts, showEmptyState to setupEmailWatcher, showRetry to setupReturnButton, showSuccess to setupSendButton, showEmailSent to updateButtonState, showInvalidEmail to showErrorIcon, and navigateBack to showDialog. I could rename them to match, but that would spread into every other caller of the presenter. So for now I keep the names and write the mapping into the comments. The watcher KDoc and the loadInitialState KDoc will say that showEmailSent is the button-state check and that showResetScreen has to come first.

Order is the main risk. mDataManager is a lateinit that only applyLoginTheme assigns. The background, texts and status all read it, so showResetScreen must stay the first call, or they throw. The button-state check still comes after the watcher and send-button setup, so the button is right before any typing. The last step, navigateBack, ends up in showDialog, which only constructs a ProgressDialog. I still need to check whether that covers what initStatus did before, or whether status setup now has to happen somewhere else.

Other changes follow from this. The injector entry becomes activityComponent.injectAccountLock(this), still before attachView, because the presenter stays lateinit. The alert call passes presenter.mDataManager, since ServiceResult.onAlertError takes a data manager and the public constructor property gives one directly. The dialog type becomes PasswordCustomDialog.getCheckEmailState(). submitEmail calls sendForgotPassword. The view interface probably now declares hideProgress and showContent. This screen has no progress dialog of its own and the presenter never calls them, so empty overrides with a comment saying so are enough. The view callbacks the presenter uses for results are showConfirmDialog on a "success" status and showStatus otherwise, so the AccountLockView side has to provide both.

A few edge cases carry over unchanged. Every call to setupEmailWatcher adds one more listener, so the button-state check runs once per registration on each text change. The confirm dialog takes the field text at the moment it is shown, not the text that was sent. A null status from the body turns into an empty string before it reaches showStatus. The body is asserted non-null on every success code.

Tests should check that loadInitialState reaches the view in this order: applyLoginTheme with the data manager first, then background, texts, watcher, return button, send button, button-state update, error icon and dialog. Typing should trigger updateButtonState. A valid submit should call the send with the exact field text. A "success" body should show the confirm dialog, and any other status, including null as an empty string, should go to showStatus.